In the time display ranges repository, asking for the time ranges of a time-based setting by its id always returns null. Nothing that depends on those windows can work: menus and categories that should be shown only during certain hours get no ranges, and callers may fail on the null. The lookup should return the ranges stored for that setting.

Right now every method in TimeDisplayRangesRepository is a stub: reads return null, writes return false, and deleteDisplayRanges does nothing. getTimeDisplayRangesSettingId(int id) is the read that matters, since time-based settings are meaningless without their windows. The related repositories for date display ranges and time-based settings are getting the same treatment. The data sits in the SQLite time display ranges table. TableTimeDisplayRanges already has getAlltimeDisplayRangesById, which looks up rows for a setting id, so I'll build the table helper from EmenuApp.getInstance().getDatabase() and return its result.

I won't rewrite the repository around Realm, even though it extends BaseRealmService, and I'll leave the other stubs alone to keep the change narrow. I'll update the class comment to say this one read is live. I probably need to check whether the helper returns an empty list or null when a setting has no ranges. A test should store a few ranges under two setting ids and confirm that only the requested setting's rows come back. It should also check what comes back for an unknown id.